The composable lambdas in ImageButtonKt (the content lambda and the restart lambda) extend an unclear base class, wx.m_2. The same lambdas across the UI code are being moved onto the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. ImageButtonKt should match, so the lambda hierarchy stays consistent and readable.

In ImageButtonKt, the ContentLambda passed as button content implements vx.q_2 and extends m_2, which comes in through an import of wx.m_2. The RestartLambda that re-runs the composable implements vx.p_2 and extends the same m_2. Other composables such as CtaButtonKt, TextButtonKt and TabRowKt are getting the same fix in the same way: their wx.m_2 supers become kotlin.jvm.internal.Lambda. Elsewhere those subclasses call super with the arity (2 or 3), which matches Lambda's constructor. So I only swap the import and the two superclasses. The invoke and m bodies stay as they are.

I keep the wx.k_2 import, because it is probably still used elsewhere in the file. I still need to check that nothing else in ImageButtonKt uses m_2 before I drop its import. Whether wx.m_2 itself can be deleted depends on the remaining files, which I haven't checked. A test should confirm that the content renders and that a restart recomposes the button with the same captured arguments.